Several casts in the invoice detail screen and the invoice list's filter reset are redundant. The values already carry the needed types, so `(InvoiceDetailContentFragment) mBody`, `(InvoiceDetail) detail` and the `InvoiceFilterParam` cast add noise and IDE warnings. They should go so the code reads cleanly and relies on the declared generic types. Behaviour must not change.

In `InvoiceDetailFragment`, the method that returns the body fragment casts `mBody` to `InvoiceDetailContentFragment`. The send-email flow passes `detail` to `mPresenter.requestSendEmail` with an `(InvoiceDetail)` cast in three places: the YES branch after the contact is added, the NO branch, and the else path. The class is parameterized through `BaseDetailESTWOIVFragment<InvoiceDeta…`, so `mBody` and `detail` are probably already typed as the invoice-specific classes, and the casts do nothing. The same holds in `InvoiceContentListFragment.onResetFilter`, where `getSearchListRequest().getFilterParam()` appears to return the generic filter type already. There I also reword the comment so it no longer talks about a cast but still says the code relies on the filter param being an `InvoiceFilterParam`.

I drop the casts rather than add `instanceof` checks, because the generics already express the guarantee, and a runtime check would only hide a wrong type argument. If any of these getters actually returns a raw or wider type, removing the cast breaks compilation, so I need to confirm the declared types in the base classes. Since the change is type-only, the proof is a clean compile and the existing send-email and reset-filter behaviour staying the same. No new test is needed.